The EnhancedTable tests check internal plumbing rather than what a program or user actually gets. They read property-change payloads, compare a header-group map's toString, and paint headers into offscreen images. They can all pass while a shown table still fails in ways a user notices: a title not painted, no empty text after a filter empties a focused table, a group row that doesn't appear or go away, or an idle table that fires events and overrides the caller's filter.

I want these tests to run the table in a real window, set up the way applications set it up, and check what appears on screen.

Right now, EnhancedTableTest builds tables that are never shown and checks their internal state. rowConversionFollowsSortAndFilter checks toModelRow and toViewRow. displaySettingsReachTheirReaders gets a font back out of a HeaderCellRenderer. columnFilterSettingsAndRefresh pulls a ColumnFilterModel out of the last property-change event. headerGroupLabels checks the toString of the map carried by an event. settingsStillWorkAfterALayoutPass only calls doLayout between setters and asserts nothing. None of them installs StyledTableUI, and none puts the table in a window. So they prove that setters pass values along, not that the table behaves correctly where it counts.

To fix this, each test should build the table the way a program does. I'll add a shown helper that, on the EDT, wraps a model in an EnhancedTable, installs StyledTableUI and FilterableTableHeaderUI, optionally sets the empty text, and shows it in a JScrollPane at a fixed size. I'll also add a six-row model, six(), that mixes strings, Integer and Boolean columns and includes nulls, because that is what real callers put in tables. The showing, clicking, idling and closing go through the static helpers in com.nokia.test.UserInput, which TableSearchControllerTest is also moving to. I still need to check that they provide onEdt, show, click, idle, robot, screenBounds and close in the forms I call them.

For visible output I'll capture the screen with the robot and count dark pixels in a rectangle. A pixel counts as dark when its low byte (blue) is under 100. This is cruder than checking exact rendering, but it is independent of the look and feel and of fonts. It also catches the real failure: text that is missing, or painted in a colour the eye can't see. I considered painting into a BufferedImage, as HeaderCellRendererTest's paintsInsideTheHeader does. That skips the real layout and the installed delegates, so that test goes too.

The new tests cover five cases. First, an idle table with the caller's filter "a" on column 0 fires no model events after a pause and still shows 3 rows; the null name must not break filtering. Second, a table that has been clicked, so it owns focus, and is then filtered to nothing by "zzz" must still own focus and paint its empty text. As a control, rows are painted in the top-left before the filter. Third, a table over a plain DefaultTableModel, not a RowMappingTableModel, paints its first header title. Fourth, with simple filtering enabled, the header UI reports 3 column renderers and the first title is still dark on the light background. Fifth, setting a header group label makes the header taller, and removing it restores the original height.

Edge cases: the 700 ms sleep before idle() is there so any timer-driven refresh has time to fire; a shorter wait could hide an unwanted event. Every test closes its window in a finally block, so a failure doesn't leave frames open for later tests. The pixel rectangles are small and sit at the top-left so they stay inside the 400 by 250 viewport. These tests need a display, so they will fail in a headless run, and the build setup should be checked for that.

The later tests for keys, mouse and the cell-rect width stay as they are. The old imports for fonts, lists, maps and list renderers go, and the imports for Component, Dimension, Rectangle, BufferedImage, AtomicInteger, SwingUtilities, TableModel and StyledTableUI come in.